On the change-password screen, the success toast and the clearing of the fields fire once for every earlier valid click, so after a few attempts one result shows the toast several times. The success handling should run exactly once per successful change. It also should not replay a stale success after a later attempt is refused.

Right now the click handler for the change-password button calls the view model and then registers a new observeForever observer on changePasswordData. That happens on every valid click, and nothing ever removes those observers. After N clicks, a single emission shows the toast N times and clears the fields N times. The observers also outlive the fragment's view. Because the LiveData keeps its last value, a later attempt that the server refuses could still leave a success sitting there, ready to be shown.

I'll move the observation out of the click listener. It will be registered once with observe(viewLifecycleOwner), so it is tied to the view and goes away with it. To make each success behave as a one-shot event, the observer ignores null. After it shows the toast and clears edtPassConfirm, edtPassNew and edtPassCurrent, it sets the value back to null. A dedicated event wrapper would also work, but resetting to null is smaller. I still need to confirm that changePasswordData is a MutableLiveData that I can set from the fragment. Clearing the fields still triggers the text watcher, which disables the button again.

A test should do two things. First, click twice and check that one success gives exactly one toast. Second, check that a refused change shows no success toast.